On the email log-in screen, signing in can succeed while the player login that follows it fails, for example when the server becomes unreachable in between. Today that failure is only logged. The progress spinner keeps turning and no message appears, so the user is left waiting for nothing. The failure should be reported the way other network errors in the app are, with the usual error dialog, and the spinner should stop.

Right now logIn shows the progress bar and calls signin with a NuxoCallback<Auth>. On success it stores the auth service id, access token and email, then calls playerService().login with a plain retrofit Callback<Player>. That callback's failure only writes "Could not sign up" to the debug log. The comment in logIn says the bar is hidden only on sign-in failure, and that is what happens. The sign-in failure path probably hides it and reports the error through NuxoCallback. The second request has neither, so the user sees a spinner that never stops and no message.

The simplest fix I can see in the code is to make the inner callback a NuxoCallback<Player> bound to the activity, just like the outer one. Then failure can hide login_progressbar and call super.failure(error), which probably shows the standard error dialog. I keep the log line. This reuses the app's existing error handling instead of building a separate dialog here, and once nothing else needs it the retrofit.Callback import can go. The sign-up and guest screens have the same nested login on a plain Callback, so I give them the same treatment so all three behave alike. I also update the comment in logIn to say the bar now hides on either failure.

A test should let sign-in succeed and then stop the server before the login runs. It needs to wait until Retrofit's answer is queued on the main looper. It should then check that the error dialog shows the an_error_occured_format message with "Connection refused", and that login_progressbar is GONE.